The record-building code in this repository no longer matches the model classes it fills in. The contact detail on a new record, the detailed content record, the shared item that holds it, and the slots on the account entity are written through fields and methods that the models no longer expose under those names. Record creation should populate the models through their current API, with each parameter landing in the field the models now use. The doc comment describing the parameter-to-field mapping is wrong and must match, so callers know where their data ends up.

Right now the first builder creates an IdentifiedModel in this repository's realm, sets identifier, label and tag on it through named setters, and attaches it to the record with setStatusFour. createDetailedRecord builds a content record by assigning public fields directly: name, title, path, label, createdAt, updatedAt, hash, description, type, url, selected, state and summary. It then stores a managed copy through the notesStore realm via b0, puts that on the item with setImage, and attaches the item to the entity with setStatusFive. The content record now exposes its data through setters, and the field names have moved. The UUID is now the record's id. hash goes to status, filename to description, description to ownerId, status to title, resolution to ownerName, category to color, meal to key, auth to archived, entry to subtitle and originPackage to label. The shared item's slot is settings rather than image.

For the content record I'll switch every direct assignment to the matching setter: setId, setStatus, setDescription, setOwnerId, setCreatedAt, setUpdatedAt, setTitle, setOwnerName, setColor, setKey, setArchived, setSubtitle and setLabel. I'll leave the Intrinsics.checkNotNullParameter calls exactly where they are. The same six values stay null-checked, and status, meal, entry and originPackage stay unchecked, so behaviour for null inputs doesn't shift as a side effect. The single shared Date stays, so createdAt still equals updatedAt. On IdentifiedModel and AccountEntity the setters I need carry short names whose meaning is unclear: T3, o and f0 for identifier, label and tag, and H8 and s2 for the entity's two slots. I'll call them as they are rather than add wrappers, and I should confirm each one really is the intended setter and not some unrelated method with a matching signature. That is easy to get wrong with names like these.

The mapping Javadoc gets rewritten to the new targets, and the inline comment about the random UUID should say "id" rather than "name". It stays true that this value is unrelated to the entity id. Nothing else in this file seems to touch these fields, but other callers of the models probably still need a look.

A test should call createDetailedRecord with distinct values for every parameter. It should then assert that each lands in its new field and that archived reflects auth. It should also check that the id is a fresh UUID different from the entity's, and that createdAt equals updatedAt. It should check that the item's settings hold the copy stored in notesStore's realm and that the entity's slot holds the item. A second test for the simpler builder should confirm that identifier, label and tag reach the attached contact detail.